When a search field is opened or closed on the tabbed list screens (expenses, tasks, collections, leave approvals, product history and others), the toolbar transition appears to do nothing. Opening or closing search should properly switch the toolbar so the screens look and behave consistently.

In this fragment, the search menu item's expand and collapse listeners already do several things. They toggle `viewPager.setSwipeAble`, show or hide `action_add_new_client`, swap the toolbar background between white and `dashboard_content_color`, and call `AppUtils.setTabLayoutVisible`. The toolbar part, though, goes through `AppUtils.noOpToolbarAnimation`, passing `true` on expand and `false` on collapse. The name says it does nothing, and that fits the complaint that the toolbar doesn't change. The same call is repeated in every search-enabled fragment.

I'll route these calls to `AppUtils.showMainToolbar`, which takes the same context, toolbar, animation, app bar and flag. That means AppUtils probably needs that method added or updated. I'd rather patch each fragment the same way than fix the shared helper, because the call sites are identical. Every fragment has to switch together, including ApprovedFragment, TeamsTaskFragment, ApproveLeaveFragment and the others.

Only the callee changes, so each call keeps its flag: `true` on expand, `false` on collapse. A test should expand and collapse search on several of these screens. It should check that the toolbar, tabs and background end up in the right state both ways, and that they stay correct when search is toggled repeatedly.